The Meizu/Flyme status bar helper in ImmerseTheme takes a boolean parameter named just "b". From the signature alone, nobody can tell what true means. The parameter should have a descriptive name that says it asks for dark status bar icons and text, so callers don't have to read the method body. Behaviour stays the same.

setFlymeSetStatusBarLightMode(Activity, boolean b) sets Flyme's dark status bar icons by reflection. It reads a dark flag bit with darkFlag.getInt(null) and the current meizuFlags value from the window's layout params. If b is true it ORs the bit in, otherwise it masks it out. The name "b" hides that true means dark foreground content. That is easy to invert at a call site, especially since the method name says "LightMode", which refers to a light status bar background, not light icons.

I'm renaming the parameter to isFontColorDark and using it in the if that chooses between value |= bit and value &= ~bit. This is a pure rename. The method is private static, so callers pass the boolean by position and need no change. There is no new behaviour to test. A check that true still sets the bit and false still clears it would be enough.